The click listeners, including the one for the BLE "none mini" dialog, build their AspectJ join points through a helper class, `b_2`, whose purpose is unclear. Its methods are all called `a`, so creating the static part, the method signature and the per-click join point look the same at every call site. The listeners should use the standard AspectJ runtime join point factory instead. This makes the code readable, and the listeners then depend on the same library that already supplies `JoinPoint`. Click tracking must keep working exactly as it does now.

At present, `initJoinPoints` constructs a `b_2` from the file name "BleNoneMiniDialog.java" and the listener class. It then calls `a` twice: the inner call builds a method signature for `onClick` on `BleNoneMiniDialog$1` (modifiers "1", parameter type `android.view.View`, parameter name "v", return type "void"), and the outer call wraps that signature into a "method-execution" static part at line 39. On each click, `onClick` calls the static `b_2.a(joinPoint, this, this, v)` to get a `JoinPoint`. It passes that join point, together with `this` and `v`, into the closure, which is linked with 69648 and handed to `ViewClickAspect.aroundOnClick`. The trouble is that one overloaded name, `a`, covers three different operations, so a reader cannot tell them apart.

The argument lists already match the AspectJ runtime factory's `makeMethodSig`, `makeSJP` and `makeJP`, so the mapping is one-to-one. I prefer this to renaming the methods inside `b_2`. Renaming would still leave the listeners tied to a private shim, while `org.aspectj.lang.JoinPoint` already comes from the real library. I need to keep every literal the same: the file name, the declaring type string, the modifiers, the line number and the this/target/argument order. If any of them changes, the aspect would see a different signature, and the closure reads its state slots in that fixed order.

The same substitution applies to every listener that uses `b_2`, such as `CloseDialog`, `DiscountClickListener` and `VipBigCoffeeClickListener`. I still need to confirm that the aspectjrt runtime is on the build classpath, and check whether `b_2` has any remaining users before I drop it. A test should click the view and assert what `aroundOnClick` receives. The join point's signature should name `onClick` on `BleNoneMiniDialog$1`, its source line should be 39, its kind should be method-execution, its this and target should both be the listener, and its args should be `[v]`.